Robolectric tests built on the shared test base sometimes hang waiting for an image to appear. This happens when an earlier test left a Glide load of the same picture unfinished. Each test should start with clean image-loading state, so that tests stay independent and do not fail depending on their order.

Right now the startServer setup in AppTestBase starts and resets StubServer, then picks up the application from RuntimeEnvironment. Glide is never touched. Glide is a process-wide singleton, but Robolectric gives each test a fresh application and main looper. So a request still running when one test ends is probably tied to a looper that will never run again. A later test asking for the same picture likely joins that stuck job and waits forever, and the wait helper gives up after its limit.

The fix is to reset Glide at the start of every test, which forces it to build a new instance on the new application. Glide.tearDown is not public, so I call it through reflection. That means the setup method now has to declare throws Exception. I do this in @Before, after the app is set. Doing it in an @After would also cover a test that fails partway through, and its next-test setup would not see the stuck load.

If Glide has not been created yet, tearDown should be harmless, but that still needs a look. A good check is two tests that load the same image URL in a row; the second must finish without waiting for the first test's leftover load.